Toast calls in the collection list adapter and several screens pass a bare 0 as the duration to MyUtils.ToastWarn. That hides the intent and is easy to get wrong. The duration should be given by Android's named constant so it is readable and consistent across the app.

In CollectionAdapter, the checkbox listener sets the item's choice through setChoice on the DataInner. It then calls MyUtils.ToastWarn with "选中了：" or "取消了：" plus the position. The duration argument is a literal 0. I expect 0 matches Toast.LENGTH_SHORT, so behaviour should not change, but a reader cannot tell that from the number. I swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep passing the duration as an argument instead of folding a default into ToastWarn. The helper's signature stays the same, and the other callers change the same way: FirstActivity, DownloadFragment, LoginFragment and SeekActivity.

The messages and the setChoice logic stay as they are. I should still check that ToastWarn's duration parameter really is forwarded to Toast.makeText. A quick manual check is enough: tick and untick an item, see a short toast each time, and confirm the item's choice flag follows the checkbox.